In the MIDI controller player actions, the owner's per-deck timer arrays are named `loopTimers` and `timerTasks`. Those names do not say what the timers do, which is search backward and forward through a track while a key is held. The timers should carry names that describe that behaviour, so the controller code reads clearly and is easier to maintain.

`PlayerLoopToggleAction` reads the velocity of the incoming stroke. When it is above `owner.threshold`, it starts the deck's timer at index `playerID - 1` if that timer is not already running. Otherwise, it stops the timer if the timer is non-null and running. `PlayerTimerToggleAction` does the same against a second array. Neither `loopTimers` nor `timerTasks` says that these are the timers behind backward and forward search while a key is held, so a reader has to trace what they are used for.

I'll rename the owner's arrays to names that say "search backward" and "search forward", and point both actions at them. I won't touch the start and stop logic or the `playerID - 1` indexing. The field declarations and their initialisation in the owner class must change too. Any other code that refers to the old names probably needs updating as well, and that still needs a search. A test should check that a press above the threshold starts the right deck's timer and that a release stops it.